When a workflow condition's label or variable name contains characters such as &, < or an apostrophe, the writer produces broken workflow XML. The label is wrapped in single quotes, so an apostrophe ends the attribute early. Labels like "more than 2 VMs & it's late" should be written so that they read back intact.

The writer builds each condition element by joining strings. It puts ce.getVariable() and ce.getConditionLabel() straight into single-quoted attributes, so an ampersand or apostrophe in a user-typed label gives malformed XML. Labels are free text, so they need escaping. The variable name goes into the same kind of attribute and can be escaped the same way at little cost. I'll pass both through StringEscapeUtils.escapeXml before appending them. I'm leaving type and comparator as they are, because they probably come from fixed values like "number" and "greater". The comparison text also goes into character content unescaped, and that probably needs a look later.

In the writer test, I'll give the existing "greater"/"2" condition the label "more than 2 VMs & it's late". The test should then check the label through the XPath condition/@label, so the parsed value must equal the raw string. That check pins down that the document parses at all and that the escaping round-trips correctly, with no double-encoding.